Removing a method from a method group does not reliably work. After a method is added to a group and then removed in the same session, it still appears among the group's members. Removal should drop exactly that method and leave the others in the group.

Today remove_method looks up the group and the method, checks access, then builds a fresh MetaMethodGroupMember with createMethodGroupMember, sets the owner group and method id, and passes that object to delete. This new object is probably never linked to the stored member row, or to the member that add_method put into the session. Deleting it therefore probably removes nothing, and the real member stays in the group. Rather than rebuilding a member and relying on delete to match it by field values, I will go through getMethodGroupMembers(mg). For each member whose getOwnerMethodId equals m.getId() I pass that same instance to delete. If a method somehow appears twice, every copy goes. Members of other methods are left alone. The access check stays where it is.

A test should run against the local database. It creates a group for a logged-in user, adds M_ECHO and M_LIB, and removes M_ECHO, all in one session. It then reads the members back through getMethodGroupMembers and asserts that only M_LIB is left.